The language menu popup no longer compiles against the current shared code. It still points at the old `util` package, uses a short, unclear method name to attach its item decoration, and uses older names on the language adapter for releasing listeners and for the item count. The menu should build again and behave as before: it opens, shows the languages, picks the tapped one and cleans up when dismissed.

The menu window imports ViewUtils from `util`, but the fragments around it already import from `utils`. It attaches LanguageOffsetDecoration to the recycler view through a method named `f`, whose purpose is unclear. On dismissal it calls `release()` on the adapter, and in the click handler it checks the position against `languageCount`. The search and main fragments have moved to `utils` and to `addItemDecoration` and `releaseListeners()`, and read the shared `itemCount` field. So this file probably breaks only because it was left behind when those names changed. Renaming the shared classes back would undo those fragments, so I bring this file in line with them.

The fix stays a rename. The click check is unchanged: a position below zero, at or beyond `itemCount`, or a missing `languageTags` array still gives a null language. I still need to confirm that LanguageMenuAdapter really exposes `itemCount` and `releaseListeners()`, and that it keeps that count in step with `languageTags`, or the bound check could let an index past the array's end through. A test should open the menu, click a valid row and an out-of-range row, and check that the tag or null comes through. It should then dismiss the popup and check that the adapter's listeners and arrays are cleared.